The task centre's pager adapter extends a nonstandard MFragmentStateAdapter rather than ViewPager2's own FragmentStateAdapter, as the other pager adapters in the app also do. All of them should build on the standard adapter so the task centre's pages behave like every other ViewPager2.

TaskPagerAdapter in app.exam2 extends MFragmentStateAdapter, which is imported from androidx.viewpager2.adapter. Its constructor passes the TaskCenterFragment to super and null-checks it. The class comment says positions 0 and 1 give a TaskListFragment and any other position a RandomListFragment, each with "position" in its arguments. The other pager adapters, MainPagerAdapter and RankPagerAdapter, also extend MFragmentStateAdapter. The name is unclear and departs from the real library class. I'm moving all of them to FragmentStateAdapter together, not keeping a local subclass, so the pagers rely on ViewPager2's own state handling.

Here only the import and the superclass change. The constructor call takes the same TaskCenterFragment, and createFragment and getItemCount should need no change. The tabs' titles are listed in TaskPagerAdapter's page order, so a test should confirm three pages: TaskListFragment at 0 and 1, RandomListFragment at 2, each with the right "position".